The default, unqualified string entries in this resource class do not line up with the other entries. In two methods a local meant to hold the default's qualifier set is declared as DefaultQualifier but is assigned SetsKt.emptySet(), a Set. In two other methods the default ResourceItem is built with NoQualifiers.INSTANCE, while the other entries pass Set values. The default entry for the bare values folder should carry an empty qualifier set like every other entry carries its set. It is the fallback for locales that have no file of their own, so it has to compile and resolve reliably.

In this class, every ResourceItem gets a qualifier set, a file path under composeResources, an offset and a length. The language and region entries take Set values, either from HelperUtils.parseStringSet or from ArraysKt.toSet over Qualifier arrays. The default entry is the one exception. Where it is built from a local, that local is typed DefaultQualifier but holds SetsKt.emptySet(), which returns a Set, so the declared type does not fit the value. Where it is built inline, it passes NoQualifiers.INSTANCE, which is not a Set and probably does not match what ResourceItem expects as its first argument. What the default entry needs is simply "no qualifiers", and an empty set says exactly that.

For the two locals, I will change the declared type to Set and keep the SetsKt.emptySet() call, since that value is already correct. For the two inline constructions, I will pass EmptySet.INSTANCE and import kotlin.collections.EmptySet. I could route those through emptySet() as well. Using the singleton directly, though, matches how the sibling providers now build their defaults. It also avoids adding a local just to hold the value. Both forms give an empty qualifier set, so the two styles can sit side by side. The offsets, lengths and values/strings.commonMain.cvr paths do not change. ComposeStringResourceSupplier and FormsStringResourceProvider get the same switch to EmptySet, and their comments that mention NoQualifiers should follow.

The edge case that matters is the fallback itself. The default entry is the only one with no language qualifier, so a locale with no file of its own resolves to it. If it is dropped, or its qualifiers stop reading as empty, those locales have nothing to resolve to. A test should ask for a string in a locale that has no file of its own. It should check that the result is the values/ entry with its exact offset and length, 8013 and 64 for one key and 5777 and 106 for another. It should also check that Arabic still resolves to values-ar with 11127 and 116.